Our controllers still read combo box and tab pane selections through explicit casts such as (ComboBoxBean) and (Tab). The controls already carry their item type, so those casts are redundant noise. Removing them keeps the code readable and lets the compiler check selection types.

In this controller, building the animal search condition casts the selected species item to ComboBoxBean to call getItemId. It does the same with the karte number prefix item, calling getId, but only when getSelectedIndex is not -1. Since the selection models are typed, probably as ComboBox<ComboBoxBean>, getSelectedItem already returns a ComboBoxBean. I'd rather drop the casts than keep them around. If a field turns out to be declared raw, the fix is to add the generic type to the declaration, not to keep casting.

Behaviour stays the same. The species read still assumes something is selected, and a null selection throws just as it did before. The prefix guard on index -1 stays. The same cleanup applies in the other controllers, including the Tab comparisons in ReserveRegistController, and the field declarations still need a look. Compiling without new warnings is the main check.